The sharing tests only cover a multi-party audio conference: they start one, invite Bob, and open the share entries from the screen's share button. That is not how most people share. They call a contact by voice from a chat. The tests should instead log in as Alice and call Dave by voice from their chat, wait until Dave answers and the call connects, and then open the share entries from the call screen's "more" window, where the chair of an audio conference finds them. This way the sharing jobs are checked along the path people actually take.

Today the share-menu helper takes a logged-in MainActivity and builds an audio conference through audioConference(main). It then clicks R.id.share_text on the VConfAudioUI. The receive-share test uses the same route: it creates the conference, invites Bob from the bar, and waits for him to join. None of this goes through a one-to-one voice call from a chat. In that path the share entries sit behind the "more" window, which VConfFunctionFragment.toggleVConfInfoMoreWindow opens. So I want a helper that reaches a connected voice call, and a second one built on it that also taps R.id.moreInfo_frame.

The stub platform data in stubs/data/mtc-platform.json probably marks some accounts with "rejectsCalls". Other tests likely depend on calls being rejected, so I won't edit the file. I'll read it with Files.readAllBytes as UTF-8 and strip "rejectsCalls" from every entry in "accounts", so that Dave answers. Then I pass the result to login("alice", "Alice@1234", data.toString()) and reach Dave's chat through Contacts.chatFromOrganization. Removing the key from all accounts is broader than needed, but it is simple and only affects this test's login.

The call needs RECORD_AUDIO and CAMERA, and sharing needs the storage permissions. I grant all of them on the application before tapping moreOperations_img and then chatwindow_btn_audio, so no permission dialog interrupts the flow. After open(chat, VConfAudioUI.class) the call may not be connected yet. I wait on VConferenceManager::isCSVConf and assert "call connected". The controls may also appear late, so I wait for moreInfo_frame to be non-null before returning. That way the share-menu helper can tap it safely.

Other code has to change too. ReceiveShareTest moves to the call: Dave shares through MtcEngine, and the check looks for Dave's E164, 1234500004, instead of Bob's. Every caller of the old share-menu helper needs a look and has to switch to the new helper, which takes no MainActivity. The tests should pin down three things: the call really connects, the "more" window exposes the share entries, and another member's share shows on the screen and goes away when it stops.